The music player service has accumulated small readability problems that make it harder to maintain. The notification code compares the SDK version against bare numbers, so readers must remember which Android release each number means. The thread start has a redundant cast, the intent-building code stores values in temporaries that are returned or passed on at once, and the page-data builder uses an oddly suffixed variable name. I want these tidied so the code reads clearly. Behaviour must not change: the notification, thread start and click intent should all work exactly as they do now.

The service implements Runnable, and in onStartCommand it starts a new Thread with MusicPlayerService.this cast to Runnable. The cast does nothing, because the class already is a Runnable, so I can pass the instance directly. The notification setup branches on AppVersionUtils.getSdkVersion() in two places. One checks `<= 10` and the other `<= 9`, and at or below each threshold it hides the play and previous buttons. A reader has to know that 10 and 9 mean particular Android releases. That knowledge should be in the code, not assumed.

For the comparisons I'll import android.os.Build and use the named version codes: GINGERBREAD_MR1 for 10 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so each condition keeps the same meaning. I am deliberately not merging the two checks onto one threshold. They currently differ, and changing either would change which devices hide the play and previous controls. That is a behaviour question for another time. Here the job is only to make each existing value readable. A shared helper such as an "isOldPlatform" method is tempting, but because the two thresholds differ, a single helper would either hide that difference or need a parameter. Named constants at each call site are clearer.

In the method that builds the notification click PendingIntent, the branch that opens HomePageSingleActivity stores the result of buildPageData(item) in a local `p` and then puts it as the "homePageData" extra. Later the method assigns PendingIntent.getActivity(...) to itemIntent and returns it. Neither local adds anything, so I'll inline both. The extra key, the FLAG_CANCEL_CURRENT flag, request code 0 and the activity flags stay exactly as they are. In buildPageData the Info object is named info2 for no clear reason. Renaming it to info is purely local. The setters and the final setInfos call on the page data stay in the same order with the same arguments.

I need to watch that inlining buildPageData does not change when it runs. It is still called once, inside the same branch, before setFlags, so any side effects happen at the same point. Dropping the cast does not change which Thread constructor is chosen. The new import should not clash with any other class named Build in the project's imports, which I should confirm.

Because this is meant to be a no-op, the useful checks are regression checks. The service should start its worker thread when it receives the start command. The notification should still hide the play and previous buttons on the same API levels as before, at or below 10 in the first layout path and at or below 9 in the second. Tapping the notification should still launch HomePageSingleActivity with isStartForClickThumb set and a homePageData extra whose Info carries the item's id, title, thumb, mp3 URI, author, size and date.